Tapping a land row or a project row passes the item to the next screen through a cast to Parcelable. If Land or Project isn't actually Parcelable, the tap throws ClassCastException. The items should reliably reach PlotsFragment and ProjectDetailsActivity, with the compiler checking this rather than the user finding out at runtime.

Right now LandsAdapter puts the tapped land into the bundle with bundle.putParcelable("lands", (Parcelable) landList.get(getAdapterPosition())). ProjectsAdapter does the same with the project extra. The comments say plainly that the casts only hold if the model classes are Parcelable, and the ProjectsAdapter one adds that otherwise the tap throws. An explicit cast hides the mismatch from the compiler, so it only fails when someone clicks.

I'll make Land and Project implement Parcelable, and then drop the casts and the now-unused Parcelable imports. Without the casts, putParcelable and putExtra type-check directly, so any future break shows up at build time. ProjectsAdapter already sends projectId separately, so I considered passing only ids. I'm not doing that because the receiving screens probably read the whole object. Each model needs a correct writeToParcel and a CREATOR that reads fields back in the same order. I still need to check how PlotsFragment and ProjectDetailsActivity unpack these keys. A test should round-trip a Land and a Project through a Parcel and check that every field survives, including nulls.